On the shop confirm-order screen, prices formatted to two decimals come out with a comma instead of a dot on devices set to locales like German or French (e.g. "12,50"). Amounts should always use a dot, whatever the device language, so displayed totals and any values parsed or sent onward stay consistent.

The activity formats money through a single field, `df`, built as `new DecimalFormat("#.00")`. That constructor takes its symbols from the default locale, so the "." in the pattern becomes whatever decimal separator the device uses. Wherever `df.format` output is shown or handed on, it changes with the phone's language. If any of that text is later parsed back as a number or sent to the server, which still needs a look, a comma would probably break it.

I'll pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor. That fixes the separator in one place without touching any call site, and it is simpler than swapping to `String.format` with an explicit locale at each use. The pattern itself stays "#.00", so values below one still render without a leading zero (".50"). A test should format a sample amount with the default locale set to `Locale.GERMANY` and assert a dot separator.